The view binding classes, such as ItemUserActivityHistorySingleBinding, do not line up with the standard view binding API. They implement an interface imported from binding.ViewBinding instead of androidx.viewbinding.ViewBinding. They look up child views through ViewBindings.findView rather than ViewBindings.findChildViewById, and at least one binding class still uses unclear names for both. Every generated binding should implement the androidx ViewBinding interface and use the standard child lookup. That way the bindings fit code that expects the regular types and read the same across the project.

Right now ItemUserActivityHistorySingleBinding implements an interface from binding.ViewBinding. In bind it sets id before each lookup and resolves activity_desc, activity_icon, activity_location, activity_type and objective_color through ViewBindings.findView, breaking out of the missingId block on the first null. The same shape repeats in the club, trainer details, telra-ren and home planned activity bindings. The home planned activity binding goes further and uses an unclear c_2.s call and an a_2 interface. The problem is that these names differ from the standard androidx view binding API, so anything that works with androidx.viewbinding.ViewBinding cannot use these classes directly.

The fix is to point the import at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I am not adding a wrapper or an adapter interface over the old one. The bindings should simply be ordinary view binding classes, and keeping two parallel names would leave the inconsistency in place. Swapping the call one for one keeps the control flow exactly as it is. The id is assigned before each lookup, the cast still happens before the null check, and the comment about activity_icon throwing ClassCastException for a plain ImageView stays true. I still need to confirm that ViewBindings.findChildViewById exists in app.binding.support and returns null for a missing id, as findView probably did. The remaining binding classes need the same edit.

A test should bind a layout missing one required id and check that the error names the first missing view. It should also check that a complete layout binds and that getRoot returns the root view.